Switching to another frame drops stickers and text: only the photos come back on the new layout. Separately, the colour picker always opens at red instead of the colour saved earlier for the slot being edited. Both should be kept when users return to them.

When the frame changes, the re-layout walks the saved items in `copy` and places each photo into the next slot of the new frame. Anything that isn't a block photo is never added back to `stage`, so stickers and text vanish. The fix is a second pass over `copy` after the slot loop. It adds back every item that is not a `StickerView`, plus any `StickerView` that `isPinned()`. Unpinned `StickerView`s are probably the block photos that the first loop already placed, so they must not be added twice. Running this pass last puts stickers and text above the photos, and I keep their original order. A test should add a sticker and text, switch frames, and check that the item count is four, with both overlays still present.

In `openColorPicker`, the result of `settings.getInt` for "color_1" or "color_2" is thrown away, and the dialog is built with `Color.RED`. I'll store that result and pass it to `AmbilWarnaDialog` as the starting colour. The test helper that picks red can no longer assume the picker starts at red, so it has to set each channel seek bar to opaque red before pressing OK.